Resource strings are looked up inconsistently across the app. Some call sites use a free-standing helper taking an ID, others call it as an extension on the ID. We want one idiomatic property-style accessor on the string resource ID, used everywhere, so error-message code reads uniformly.

In PlainLoadingCollector's failure path, the code logs a warning, shows the load-failed message with getRString(R.string.error_load_failed), and then sends onCategoriesLoadFailed with the throwable. Elsewhere the same helper is called as R.string.error_load_failed.getRString(). Both forms come from common.library.android.string, and the mix is just noise. I'm moving all call sites to a single property accessor, rString, on the resource ID. The alternative would be to settle on the existing extension call. But a property reads more naturally for what is only a lookup, and it drops the get prefix.

Behaviour must not change. The same string resource reaches showMessage, and the order stays the same: log, then message, then state update. The rString property is probably backed by the same context lookup as before, but that needs a check in the library. Every import of getRString across the feature packages has to be switched so nothing is left referencing a removed symbol. A test should confirm that the failure path still shows the error_load_failed text before sending the failure action.